The Koin factory classes for our interactors have unreadable names like `DataModuleKt$koinModule$1$invoke$$inlined$factoryOf$default$111`. Those names say nothing about what each factory builds, and that makes stack traces, navigation and code review painful. Each factory should be named after the interactor it produces.

Each of these classes is a Lambda that implements Function2<Scope, ParametersHolder, T>. Given a Koin scope, it returns a fresh interactor. The one for DuExchangeInteractor resolves an ExchangeRepository from the scope. The class names carry only a numeric suffix, and the numbering is unclear and unrelated to what the class builds, so a name like `...$111` tells a reader nothing. I'll rename each class to the interactor name plus "Factory", for example DuExchangeInteractorFactory and its siblings FundExchangeInteractorFactory and ChatClientDisposeInteractorFactory. That name matches the interactor type already given as the generic argument, so the mapping is obvious. I'm not merging the classes or changing their bodies. The resolution logic and the supertypes stay exactly as they are.

The catch is references. Anything that instantiates these classes by their old backtick names, probably the module definition, has to be updated in the same pass, and the rename touches many files. I also need to check that no two factories end up with the same new name. A test should confirm that the module still resolves DuExchangeInteractor and the other interactors, each time as a new instance backed by the scope's bindings.